The parameters in ParcelCreator are all named `n`, which hides what they mean. The constructor takes a type selector and newArray takes an array length, so a reader has to work that out. They should have descriptive names, and behaviour must not change.

ParcelCreator stores an int selector in `type`. newArray switches on it and returns Metadata arrays by default, and Headers arrays when the type is 0. Both the constructor argument and the newArray argument are called `n`, so the signatures say nothing. I'll rename the constructor argument to `type`, which matches the field, so `this.type = type` reads naturally. I'll rename the newArray argument to `size`, following the Parcelable.Creator convention.

This is purely a rename. The odd switch shape, with default before case 0 and the fall-through return of Headers, stays as it is, and so does the comment about keeping arrays consistent with createFromParcel. Parameter names aren't part of the binary interface, so callers need nothing changed. A test only needs to confirm that for type 0 newArray returns a Headers array of the requested length, and for any other type a Metadata array of that length.